The column fillers for indices, stocks, funds and warrants all use a scratch string local called `d1`. It holds a formatted value (volume, amount, flow or total capitalisation) that is then checked for length and either shown as is or shortened. The name says nothing about what it holds, and it looks like a price or data field, which makes these long, repetitive methods harder to read and review. Rename it to something descriptive, consistently across the column fillers. Display output must stay exactly the same.

In IndexColumns, `d1` is declared as a String initialised to null. It is reused several times. First it holds the formatted volume from `PriceFormat.formatVolume(vol)`. Next it holds the formatted turnover amount, then the amount from `FormatUtil.formatAmount` for `array_2939[6] * array_2939[2]`, then the volume for `array_2939[7] * array_2939[2]`. Each time the same pattern follows. If the string is shorter than 5 characters it goes straight into `columnsCode`. Otherwise it goes through `Functions.shortenNumber` or `formatPrice`. So the variable is just "the text about to be placed in a cell". That is what the name should say, and `text` fits every use.

I could split it into one well-named local per column, such as a volume string and an amount string. That would be more precise, but it changes structure in code that has sibling classes. StockDetailColumns, FundColumns and WarrantColumns share the same pattern, and in WarrantColumns the variable is also used for prices, changes and the `cdr` fields. A single neutral name works for all of those uses, and a purely mechanical rename keeps each file easy to check. So I'm renaming in place and keeping the one reused local and the null initialiser. Lifting the length check and shorten step into a helper would be a separate change.

Edge cases come down to not missing any occurrence and not capturing another identifier. In this method `d1` only appears as this local. I need to catch every use, including the `text = text + ""` no-op in the amount branch. It has to be renamed with the rest so the code still compiles and behaves the same. The other column fillers need the same rename so the classes stay consistent. WarrantColumns carries the most uses, including the `equals("--")` and `startsWith("-")` checks that pick `downColor`. Any other ColumnFiller still using `d1` needs a look too.

No behaviour changes, so the existing checks on column output are what matter. A test should fill columns for a representative index StockVo, with volumes both below and above the 5-character threshold. It should assert that `columnsCode` and `columnsColor` match the values produced before the rename. The main proof is a clean compile.